When a stream recognition session finishes, callers are told a session began, never that it ended, so they see two begins and no end. The callback should report a begin and then an end for the same session, so clients can track session lifetimes.

In BaseRecognition, the listener on the SDK's sessionStopped event calls mCallback?.onSessionBegin(session). It should call onSessionEnd. This is a plain wiring slip. No ICallback user can ever get an end notification from these recognizers. The fix is to route sessionStopped to onSessionEnd. I see no sensible alternative, such as inferring the end from results, because the SDK already gives the right event.

I'm adding a test on StreamRecognizer. It starts the recognizer, feeds it one spoken phrase, and stops it. It records session events in a CopyOnWriteArrayList, because the callbacks arrive on SDK threads. It polls with a deadline of 30 seconds until two events arrive. It asserts that the list is exactly "begin 0" and then "end 0". The order, the session id and the absence of duplicates all matter. I expect the default session id to be 0, but that probably needs a quick check.